In our Robolectric-based app driver for tests, two things behave unlike a real device. Bringing the current screen back after something covered it does not run the activity's full pause/stop/restart/resume path as the framework would. Retrofit callbacks from enqueued calls do not arrive on the main thread as they do on Android. Tests that depend on either behaviour give misleading results. The driver should match the device in both cases.

Right now `comeBack()` takes `current` and, inside `runOnMainSync`, calls `callActivityOnPause`, `callActivityOnStop`, `callActivityOnRestart`, `callActivityOnStart` and `callActivityOnResume` on the instrumentation one after another. Apart from `callActivityOnPause`, which goes through `performPause`, those calls only run the individual `on*` callbacks. The rest skip the activity's own `perform*` bookkeeping, so lifecycle state and fragments probably do not follow as they would when a covering screen closes. I'll switch to Robolectric's `ActivityReflector` through `Reflector.reflector` and call `performPause`, `performStop(false, "comeBack")`, `performRestart(true, "comeBack")` and `performResume(false, "comeBack")`. I rely on `performRestart` with `true` to start the activity as well. That is the framework's own route, so I don't need my own ordering. Then `settle()` as before.

The second problem is Retrofit. It picks its platform from the VM name, and under the JVM it picks the plain one. Enqueued callbacks then run on a background executor instead of the main looper. In an `init` block I load `retrofit2.Platform`, build a `Platform$Android` through its private constructor, and write it into the static final `PLATFORM` field with `sun.misc.Unsafe`. Ordinary reflection can't set a static final on newer JDKs. I use the driver's class loader so the patch lands on the classes the app sees under Robolectric. Tests should check that an enqueued Retrofit response reaches its callback on the main thread, and that `comeBack()` leaves the activity resumed with its lifecycle observers notified.